Two test classes each carry their own helper for finding the shown text view that a user would tap by its label. TeacherToolsTest has one, and StudentFeesLeaveCircularTest has another that does the same job in a different way. The copies can drift apart, and each new test class is likely to add a third. There should be a single way, available to every test built on the common test base, to find a shown view by its exact text. A missing label should fail the test with a clear message.

TeacherToolsTest has a private tapText that calls a recursive shownWithText. That helper returns the first TextView that is shown and whose text equals the label, or null. tapText then asserts not-null with "nothing shows " plus the text, and taps. StudentFeesLeaveCircularTest has a private viewWithText built on a private views(root, type) collector. It walks the tree into a list, returns the first shown TextView with matching text, and otherwise throws an AssertionError reading "no view shows " plus the text. The two do the same search with different failure messages and different shapes, which is the duplication I want gone.

I'll keep the viewWithText/views pair as the single version and move it into AppTestBase as protected static methods. It returns a View and fails on its own, so callers don't need a null check, and views(root, type) is general enough to be worth sharing. AppTestBase then needs the ViewGroup, ArrayList and List imports. StudentFeesLeaveCircularTest drops its private copies and the ViewGroup and ArrayList imports those copies used, but it still needs List for other code. In TeacherToolsTest, tapText and shownWithText go away, and the three call sites, "Take picture" and the two "Search" taps, become tap(viewWithText(root(pass), ...)).

Matching stays exact-text and shown-only, and both old versions return the first match in a depth-first, children-in-order walk, so tap targets should not change. The one visible difference in TeacherToolsTest is the failure message when a label is missing. The existing visitor-pass and mobile-search tests should pass unchanged, which confirms the shared helper finds the same buttons.